The question screen's code has several casts that do nothing: explicit (Object) casts on the integer tags put on the camera image view, and an (int) cast on the width worked out from the phone width. The IDE and lint flag them, and they make readers wonder whether the casts matter. Please remove them so the code is cleaner, with no change in behaviour. The camera box must keep its width of phone width minus 40 and its 327:151 ratio. The image tag must still be 1 when an image is attached and 0 when none is.

In the question fragment, quiz_iv_camera's tag marks whether an image is attached. It is set to 1 when a draft with an image loads and after a picked image finishes processing in onPostExecute. It is set to 0 when the image is deleted through requestCode 4, when the file has gone missing on click, and when the form resets. Each call writes setTag((Object)1) or setTag((Object)0). setTag takes an Object, so the int is boxed to an Integer with or without the cast. The cast changes nothing and only adds clutter, and tooling flags it as redundant.

The layout code sets lp.width to (int)(getPhoneWith()-40). That cast is a no-op only if getPhoneWith() returns an int, so before removing it I need to check the method's declared return type, probably in the base fragment. If it returns a float or double, dropping the cast would stop the code compiling, or it would need a matching change there. The height line keeps its (float) cast and its (int) truncation. Those do matter: without the float, lp.width/327 would be integer division and the ratio would collapse. For the 400 px example in the comment, the width stays 360 and the height stays about 166.

I am removing the casts rather than replacing them with something like Integer.valueOf, because autoboxing already gives exactly that. The comment says the camera click parses the tag as an int. Whatever way that parsing reads the tag, it still receives an Integer holding 1 or 0, so it is unaffected. I will glance at that click handler to confirm it does not depend on anything other than the boxed Integer value. I will also check for other (Object) casts on the same view elsewhere in the file, so the style stays consistent.

A test should check that the tag holds Integer 1 after a draft with an image loads and after an image is picked. It should check that the tag holds Integer 0 after deletion, after the missing-file path, and after the form reset. It should also confirm that the camera box still measures phone width minus 40 with the 327:151 height, for example 360 by 166 on a 400 px wide screen.